The AppStorageScanner constructor takes its executor and its fully-drawn callback as the unclear types j_2 and d. Callers cannot simply pass a standard executor and a plain Kotlin lambda. The constructor should accept ordinary types so it can be understood and wired up without extra helper types.

Right now the secondary constructor of AppStorageScanner is declared with executor typed as j_2 and reportFullyDrawn typed as d, both imported from app.storage. Those names tell a reader nothing about what the scanner expects. The same kind of short alias is being dropped elsewhere, for example in the lifecycle helper file, in favour of the real types. The body already keeps its pending callbacks as an ArrayList of () -> Unit, so a function type for reportFullyDrawn matches how callbacks are held. I will type the parameters as java.util.concurrent.Executor and () -> Unit. A new named fun interface is not needed, because the standard types already say what is meant.

Every call site that passes a j_2 or a d must be updated to pass an Executor and a lambda. I still need to check whether app.storage.d and app.storage.j_2 are used anywhere else, and remove them if nothing else uses them. The constructor body should not need changes. A test should build the scanner with a direct executor and a plain lambda. It should then check that the callback probably runs through that executor once reporting completes.